In AppendCommentActivity, the field that holds the user's avatar is an ImageView, but its name, tvUserPic, marks it as a TextView. This misleads anyone reading or extending the screen. The name should follow the same prefix convention as the other view fields, so the type is clear at a glance. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

The activity declares `private ImageView tvUserPic`. It binds it in initView with findViewById(R.id.iv_userpic), and setView passes it to ImageLoader.getInstance().displayImage to show userModel.getPicture(). The sibling fields tvUserNick, tvAppendCommentState, tvCommentTime and the others really are TextViews, so the "tv" prefix on an ImageView breaks the pattern. The layout id already uses "iv_". Renaming the field to ivUserPic brings the Java name in line with both the type and the resource id. I could change the declared type or the layout instead, but neither is wrong. Only the name is.

Three spots need updating: the field declaration, the assignment in initView, and the displayImage call in setView. It is a private field, so nothing outside this class can refer to it. I should still search the class for any other use so the build does not break. The same naming cleanup is happening in other classes, such as the chart views' stroke width field and the calendar adapter's loop variables. That is consistent work, not a dependency. There is no logic to test. The check is that the code compiles and the avatar still loads on this screen.